Lolololoshka's stage-3 dialogue can be triggered several times over. Story only moves from 3 to 4 once the last delayed message fires, so every right-click before then queues the whole three-message dialogue again and the player sees duplicates. The crystal reward has a second problem: its `give @p` command runs at the clicked position rather than at the player's, so another player standing closer can receive it. Each click should start at most one dialogue, and the crystal should always go to the player who earned it. The other NPC handlers with the same delayed-advance pattern need the same fix.

Today the stage-3 branch of LololowkaPriNazhatiiPravoiKnopkiNaSushchnostProcedure nests queueServerWork calls, so the messages arrive 20, 50 and 80 units after the click. The Story capability is set to 4 only inside the innermost callback, after the last message. Until that fires the player still reads as Story 3, and any click in that window passes the same check and queues a full second chain. Each extra chain sends its three messages again and writes 4 again.

The simplest fix is to set Story to 4, and sync it, as soon as the branch is entered and before anything is queued. Then a second click sees 4 and never reaches this branch. I considered a separate "dialogue in progress" flag, or a guard inside the callbacks, but the story value already is the state machine. Advancing it right away needs nothing new and matches the pattern I'm applying in the Killer (6 to 7), Matilda (9 to 10) and Ashra (13 to 14) handlers. For Matilda it matters even more, because every repeated chain that completes also drops another item.

One consequence needs a look before I commit to this. If the procedure has a branch for Story 4, a click during the dialogue now reaches that branch instead of replaying stage 3. I need to confirm that is acceptable, and that the branch's own conditions keep it from paying out early. The delayed lambdas keep using the captured entity and still check that it is a Player on a non-client level, so moving the state change out of them changes no message behaviour. I'll update the class comments that describe the old ordering and the repeat-click window so they match the new behaviour.

The reward part builds a CommandSourceStack at new Vec3(x, y, z) and runs "give @p skintlololowka:kristal_skinta". Its own comment admits that @p picks the player nearest to (x, y, z), which need not be entity. I'll place the source at entity's position, using m_20185_, m_20186_ and m_20189_, so @p resolves to the clicking player. Rewriting it as a direct inventory insert would also work. Keeping the command path changes less, and the five experience levels next to it are already given to _player directly. Once x, y and z no longer feed the command, the Javadoc line about them is stale and should go. The method signature stays, because callers pass those values.

A test should right-click the NPC at Story 3 twice in quick succession and check three things: Story reads 4 right after the first click, each of the three messages arrives exactly once, and nothing more is queued. A second test should put two players at the clicked spot, with the other one closer to (x, y, z), and check that the crystal lands in the clicking player's inventory. The same double-click test belongs on the Killer, Matilda and Ashra handlers, and for Matilda it should also check that only one item drops.